The host-side start harness can only tap keys: each named key becomes a quick down and up. The app has a long press on its search results (holding CENTER toggles the item's favourite instead of clicking it), and neither a scripted run nor a test can do that today. So favourites can only be seeded straight into the store, never marked the way a user marks them. I want the harness to be able to hold CENTER like a remote does, from a key script and from tests, so that marking favourites can be exercised end to end.

Today the harness walks the keys given in the keys property. TYPE: entries type text, and every other key is looked up in KEYS. An unknown key throws IllegalArgumentException listing the known ones. A known key goes to press, which sends an ACTION_DOWN and an ACTION_UP with the same down time, the up stamped 50 ms later. The target is the latest shown dialog, or the activity if there is none. After that the harness settles the looper, then writes the screenshot and the text. Nothing in this can keep a key down, and a remote's long press is a different thing: the down, then repeats while the key is held, then the up.

The app's long press on a search result is launched from RemoteKeyHandler as a coroutine (the SuspendTask it now starts). It probably waits out a delay before it toggles the favourite, and it marks the key consumed so the release does not also click. That delay runs on the coroutine's clock, which under Robolectric can move in real time rather than on the paused looper's uptime. So a hold has to let both clocks pass. The script's HOLD therefore lasts until a second has gone by on System.currentTimeMillis and on SystemClock.uptimeMillis alike.

I am putting the hold in a public static method that takes a Window.Callback, a key code and a BooleanSupplier saying when the key is released. FavoritesPageTest can then call it directly and hold until the id appears in the model's favourites, with its own deadline check, instead of guessing a duration. The method sends the down, then loops. Each pass idles the main looper for 10 ms and sleeps 10 ms, so the two clocks advance roughly together. Once uptime reaches the key repeat timeout from ViewConfiguration, it sends a repeat carrying the original down time and a rising repeat count. The first repeat is flagged FLAG_LONG_PRESS, as a device flags it, and later repeats come each getKeyRepeatDelay. The up goes out when the supplier says released. If the thread is interrupted, I restore the interrupt flag and break, so the up is still sent and no key is left stuck down.

In the script loop, "HOLD" has no entry in KEYS, so the lookup returns null and the unknown-key check would reject it. I handle HOLD before that check, hold CENTER on the activity, and then set code to -1 as a marker. The check then passes, and press is skipped because press now only runs for codes of zero or more. The normal settle and capture still follow, so the step is written out as NN-HOLD like any other. The header comment gains a sentence describing HOLD.

A test should pin down the sequence: one down, repeats only after the timeout with only the first flagged as a long press, and a single up at the end. FavoritesPageTest is the real check. Holding CENTER on a channel's and a film's search result must add them to the favourites without the release opening the item, and they must then show up in their FAVORITES sections.